The audio tools presenter (format conversion, merging, noise reduction and audio-to-video) calls the FFmpeg wrapper and its media-info and progress objects through single-letter methods such as `e`, `j` and `d`. These names say nothing about what they do. They probably do not match the wrapper's real public API, so this code is hard to review and may not build against the library. The presenter should call the wrapper by its real method names, and conversion, compression, concatenation, video generation and progress reporting should behave exactly as they do now.

The presenter drives FFmpeg in four places. The concatenation path builds a comma-joined command and splits it into arguments. `convertAudio` and `compressAudio` run commands built by `FfmpegCommands`, and `generateVideo` does the same for audio-to-video. Each one checks the return code. For concatenation, compression and video generation, a code of 0 plus an existing output file makes the emitter send 0 and complete. In `convertAudio`, a nonzero code makes it send -1 and complete. Before running a job, the code fetches a `g8.f_2` media-info object for the input. It then registers a statistics callback that turns each `g8.j_2` progress update into a ratio. For convert and compress, the ratio goes to the emitter. For video, it is scaled by 100 and cast to int for the wheel dialog.

The problem is that every one of these calls goes through an opaque name. `g8.c_2.e(...)` runs the command. `g8.c_2.j(...)` returns the media info. `d()` is called on both the progress object and the media info, and on each it means something different: elapsed time on one and total duration on the other. Reading `executionProgress.d() / mediaInfo.d()` does not show that this is time over duration. It is unclear whether these names even resolve against the wrapper as it exists. The wrapper probably exposes `execute`, `getMediaInfo`, `getTime` and `getDuration`, and I need to confirm that before relying on it.

I plan to call those descriptive methods directly at each call site. I am not adding a small adapter class inside the presenter that maps the short names. That would keep the confusing names alive in a second place, and the helper types are already used directly everywhere here. The same kind of renaming is happening at the same time in other parts of the app. The banner uses `setBannerData` and `loadImage` with an `XBannerAdapter`, the dialogs use `dismiss`, `show` and `setCancelable`, the camera listener uses `onPictureTaken`, and the recording view uses `startAnim`, `onPause`, `onResume` and `release`. Doing the presenter the same way keeps the codebase consistent. The type names `g8.f_2`, `g8.j_2` and `go.b0_2` stay as they are, because this pass is only about method calls.

Behaviour must not move. The arithmetic stays identical: cast to double, divide elapsed time by duration, and multiply by 100 only in `onVideoProgress`. `generateVideo` still passes the duration into `FfmpegCommands.audioToVideo`, now through `getDuration()`. I need to check that `getTime()` and `getDuration()` return the same units as the old accessors did. If one changed from milliseconds to seconds, every progress bar would break without any error.

The edits cover all ten call sites: the concat execute, the media-info lookups in `convertAudio`, `generateVideoFromAudio` and `compressAudio`, the three execute calls in convert, video and compress, and the two progress emitters plus `onVideoProgress`. I should search the rest of the project for any remaining callers of the short names on these classes so nothing is left pointing at methods that may not exist.

A test should pin the existing contract. With a stubbed wrapper, a return code of 0 plus an existing output file should produce an emission of 0 followed by completion. In `convertAudio`, a nonzero code should produce -1 followed by completion. A progress update with a known time against a known duration should emit exactly that ratio from the convert and compress emitters. The video path should show the integer percentage of the same ratio times 100.